Two problems in the network helper show up when several threads use it at once. First, request ids are recycled. A 10-second timeout timer from an earlier request can therefore fire after its id has been handed to a new request, and that new request wrongly gets a 4097 timeout. Second, the table of discovered routers is read and changed from different threads with no coordination. Callers can hit corrupted state or concurrent-modification failures. The goal is that a timeout only ever reaches the request it was started for, and that router lookups, copies and updates behave consistently under concurrency.

Today `putListener` stores the listener in `mListenerMap` and starts a 10-second `Observable.timer` that is never cancelled. When the timer fires, it calls `occurException(id, 4097)` without any condition. `getListenerById` removes the listener and, if one was there, pushes the id back onto `mIdQueue` for reuse. The comment on `putListener` claims the timer reports 4097 only if no response has consumed the listener. That holds only while the id stays unused. Once a response frees the id and it is handed out again, the old timer still fires against that id and reports a timeout to the new, unrelated listener. Nothing ties the timer to the listener it was created for.

The cause is that the timer's check is keyed on the id alone. I want it keyed on the id and on the identity of the listener that was registered. When the timer fires, it should look up `mListenerMap.get(id)` and call `occurException` only if the result is the same object `l`. Comparing references with `==` is deliberate: two requests might pass equal-looking listeners, but only the exact instance this timer belongs to should be timed out. The parameter `l` is effectively final, so the anonymous `call` can capture it.

The check and the later removal inside `occurException` have to be atomic. Otherwise a response could take the listener in between, and the id could even be reissued, before the timeout acts on it. I will guard `mListenerMap` with its own monitor in `getListenerById`, in `putListener`'s put, and around the timer's check-then-report. `occurException` probably ends up calling `getListenerById`, which locks the same map. Java monitors are reentrant, so holding the lock in the timer callback does not deadlock, but I still need to confirm what `occurException` does. If it invokes the listener's callback while the lock is held, that callback runs under the lock. That is acceptable only if no callback blocks on another thread that needs the map. Cancelling the timer instead would mean storing a subscription per id and threading it through the response path. The identity check is smaller and keeps the documented behaviour that the timer always fires.

For `routerDatas`, which is a `HashMap` (the `clone` cast confirms it), I will synchronize on the map in every access I touch. That covers the put in the discovery path, `delRouter`, `getRouterDatas`'s clone, and the iteration in `getLocalMeshRouter`. `delRouter` matters most because it is a get-compare-remove sequence. Only a single lock keeps a new router that was registered at the same IP between the get and the remove from being deleted. The clone must be locked too, because cloning a `HashMap` during a concurrent put can produce a broken copy. I considered switching to `ConcurrentHashMap`, but `getRouterDatas` returns a `HashMap` clone by contract, and the compound operation in `delRouter` would still need care. Plain synchronization keeps the public types unchanged.

I also need to check every other access to `routerDatas`. `getLocalRouter`, and anything else that iterates or reads it, should take the same lock, or it can still race with discovery updates. The same applies to `mListenerMap` and to `mIdQueue`, whose allocation side should probably be coordinated with the map as well.

Tests should cover id reuse. Register a listener under an id, deliver a response, re-register a new listener under the recycled id, and advance the timer past 10 seconds. The new listener must not get 4097, and the original unanswered case must still get 4097 exactly once. For routers, a test should confirm that `delRouter` with a stale SN keeps the newer entry. A stress test should run discovery puts alongside `getRouterDatas` and `getLocalMeshRouter` without errors.